The reader screen's toolbar can't be driven properly from code. The back button, favourite toggle, title and chapter-number label have no typed or meaningfully named accessors, and the container isn't the whole toolbar. Reader code needs clear handles to these views to wire up the toolbar.

Right now ActivityBaseBinding.getContainer() always returns the first slot. When the binding is the reader toolbar (viewType 5), the container ought to be the whole ConstraintLayout root. So getContainer() should branch on viewType == 5 and return root in that case. Every other view type keeps returning first. I'll go with a conditional inside the existing getter rather than a separate toolbar-only getter. Callers that already use getContainer() then get the right view without needing to know which layout they hold.

For the toolbar's children I'll add named accessors over the existing slots. The back button is first, the favourite toggle is second and is also cast as a ToggleButton, the title is third as a TextView, and the chapter label is fourth as a TextView. The casts only hold for the reader layout, so other view types must not call these.

This pairs with ActivityReaderBinding.getToolbar() and the bottom-bar accessors on ContactItemBinding. A test should check that getContainer() returns root for viewType 5 and first otherwise, and that the typed getters return the expected slot views.